When this six-direction redstone wire loses the block it attaches to, it turns to air but drops nothing, so players lose the item. Its bounds refresh and its explosion call also sit outside the hooks the rest of the block code uses. The wire should drop correctly and use those shared hooks.

In the neighbour-change handler, when the block at the offset for the wire's direction is no longer this block, the code sets the position to air. Then, on the server only, it calls notifyNeighbors with the data value and 0. That signature looks like a drop call, but no item appears. It should call dropBlockAsItem with the same arguments, and the isRemote guard stays so clients never spawn drops. The bounds override is named updateBounds. The base Block now has updateBounds forward to setBlockBoundsBasedOnState, and other blocks such as ConnectingBlock, CarpetBlock and PoweredBlock override setBlockBoundsBasedOnState. So anything calling that hook directly skips this wire's initBounds.

I'm renaming the override rather than relying on the forwarder. Then both entry points reach initBounds, through the base updateBounds or directly. The explosion uses createExplosion, and I'm switching it to newExplosion with the same position, strength of 5.0F and flags. Whether both methods exist, and that they behave the same, still needs a check on the world type. A test should pin down that breaking the supporting block yields one item drop on the server and none on the client. It should also check that the wire's bounds get reset when setBlockBoundsBasedOnState is called.